The method adapter ObratiaMTransform stores the class name being replaced in a field and constructor parameter called `oldNames`. The plural is misleading, since it holds one internal class name, not a collection. It also breaks symmetry with its siblings `newName`, `oldType` and `newType`. Readers should be able to tell at a glance that it is a single name. Behaviour must stay exactly the same.

Today the adapter keeps four strings: `oldNames`, `newName`, `oldType`, `newType`. `oldNames` is compared with `equals` against a single string. In `visitTypeInsn` that string is the type operand. In `visitFieldInsn` and `visitMethodInsn` it is the owner. When it matches, the value is swapped for `newName`, and in the field and method cases the descriptor also goes through `transform`. So the value is plainly one class name, and the plural suffix suggests something it is not. I'm renaming it to `oldName` so it pairs with `newName`.

This is a pure rename: the private field, the constructor parameter, the assignment, and the three `equals` call sites. The comment in `visitFieldInsn` says descriptors are rewritten for every owner, not only the renamed one. I'm leaving that and the surrounding logic untouched, because this change is not about that. Because the field is private, nothing outside the class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. No other files need edits. A test should confirm the behaviour is unchanged: a type instruction whose operand equals the old name is emitted with the new name, a non-matching operand passes through as is, and field and method instructions whose owner matches are rewritten with the new owner.